The geo-location step in ImageProcessor still reads the old place type from the intent and asks it for the image path. The location picker now sends the newer place type, so this step breaks. It should read the new type and take the file path from it.

In the ACTION_GEO_LOCATION branch, ImageProcessor takes the "place" serializable extra from the intent, casts it to Place from the place package, and reads getImagePath() to get the file path. If that path is empty, it logs an error and returns the result. The place model has probably moved to map.place.Place2, and the caller probably puts that type in the intent now. In that case the cast to Place would fail with a ClassCastException. Place2 exposes the path as getOriginalPath(), so the import, the cast and the getter all have to change together. I still need to check that getOriginalPath() gives the same file that getImagePath() used to give.

The empty-path check and its log message stay as they are. A null extra would still throw before the check, and that needs a look but is outside this fix. A test should send an intent carrying a Place2 with an original path and confirm that path reaches the geo-location step. It should also confirm that an empty path returns early.